In the violations bus screen, the fragment's field names do not match what they hold. The fleet list is called busList, and the route spinner adapter is called serviceTypeAdapter. The alert-type adapter is called routeAdapter. This misleads anyone reading or changing the spinner code. The fields should be named for their contents, with behaviour left unchanged.

In the fragment, busList holds type "3" orgs, and the spinner offers "全部车队" for it, so it is really a list of fleets (teams). busAdapter is the adapter for that list. serviceTypeAdapter is the RouteSpinnerAdapter that backs roadSpinner, and routeAdapter is an AlertTypeAdapter that backs filterSpinner. A reader sees routeAdapter and expects the route spinner, but it is the alert filter. I'll rename busList/busAdapter/busCount to teamList/teamAdapter/teamCount. serviceTypeAdapter becomes routeAdapter, and the old routeAdapter becomes alertTypeAdapter. I'm keeping the view name busSpinner as it is, to keep this change small.

The tricky part is the order. routeAdapter changes type, from AlertTypeAdapter to RouteSpinnerAdapter. Any listener I miss would still compile against the wrong meaning or fail with a type error. So every user has to move in the same change. That means this selection listener, OrgSelectedListener2, RouteInfoResponseListener, AlertTypeResponseListener, initViews, and the comments that mention busList. I should still search the project for any other reference. Behaviour stays the same, so a test only needs to confirm that selecting "全部车队" still leaves roadSpinner with a single "全部线路" entry and sets teamFlag to "qbcd".